The DownloadManager methods are named for something other than what they do. Stopping a download calls startTask, which actually pauses. Deleting calls pauseTask, which actually destroys the task. Installing calls isTaskRunning, which actually resumes. Unzip progress reads getTotalBytes, which actually sums unzipped bytes. Anyone reading DownloadTask or adding callers is misled. The operations should carry names that match their real behaviour.

In DownloadTaskManager the method bodies are already correct, and only the names are wrong. The comment on startTask says it pauses a running task and moves it to the paused map. pauseTask destroys and forgets the task, and always returns true. isTaskRunning resumes a tracked task or builds and resumes one. getTotalBytes sums getUnzipedBytes over sub-tasks, not file sizes. In DownloadTask, the stop, delete, install and getUnzipProgress paths call those misnamed methods. The behaviour is correct, but reading the code gives the opposite impression. For example, delete appears to pause, and stop appears to start.

I could fix it with comments alone. However, the names are public in the DownloadManager interface and will keep misleading readers. So I rename the methods in the interface and in the implementation to pauseTask, deleteTask, resumeTask and getUnzippedBytes, and I update each call site in DownloadTask. The rename must be ordered carefully. The old pauseTask name is reused for a different body, so every existing pauseTask caller needs a look, or it would silently change from delete to pause. Other implementers or callers of DownloadManager probably need the same update. Behaviour should not change. A test should confirm that stop leaves the job paused, delete removes it, install resumes it, and unzip progress reflects the summed unzipped bytes.